The lazily created shared preferences helper for advertisement settings can be seen by another thread before its keys are registered, or only half-built. Initialization should be reliable under concurrent access, so every caller gets a fully prepared helper with its keys registered.

Right now the getter in AdPreferences uses double-checked locking on a plain static field. Inside the lock it assigns a new PreferenceHelper for "preference_advertisement" to the field and only then calls registerKeys on it. A second thread passing the outer null check without taking the lock can see a non-null field whose registerKeys call has not run yet. Because the field is not volatile, it could also see a reference to an object whose constructor writes are not visible.

I'll mark the field volatile and build the helper in a local variable. I call registerKeys on that local and publish it to the field only at the end, so the unlocked read never returns an unfinished helper. A holder-class idiom would also work, but keeping the existing double-checked structure is the smaller change. maxClickCountCache is a separate static that I'm not touching here. A test would start many threads on the getter at once and check that each one gets the same instance with all three keys already registered.